On the recharge/withdraw screen, typing something that is not a number into the amount field (a lone "." or "-", for example) crashes the screen instead of showing an error. A withdrawal of zero or a negative amount also appears to get past the full check. Both should be refused with the usual wrong-amount message.

Today `validateAmount` trims the text and requires it to be non-empty and shorter than 11 characters. It then calls `Double.parseDouble` directly, and the comment admits that non-numeric text still throws. Characters a numeric keyboard allows, such as "." or "-" on their own, pass the length check and then throw `NumberFormatException`, which nothing catches. I wrap the parse in a try/catch. On failure I show "输入金额有误" and return false, the same way the method already rejects input. That is simpler than pre-validating with a regex, and it covers every format `parseDouble` dislikes. The comment needs to change to match.

The recharge branch (modes 1 and 3) rejects zero or negative amounts when `requestMode` is "all". The withdraw branch checks for a bank card on "all" but probably never checks the sign. I add an `amount <= 0` check for "all", after the bank-card check so the binding prompt still comes first. Tests should cover ".", "-", "abc", "0" and "-5" in withdraw mode with "all", expect false and no exception, and check that a valid positive amount still passes.